When a request fails with an HTTP error status, the Rx subscriber misreads it. It either treats the failure as a connection error or misses the server's error body. HTTP failures should surface the server's error message through the same handling used elsewhere, so users see the real reason.

Right now `onError` in `NetSubscriber` only checks whether the throwable's message is JSON. If it is, it parses it as an `ErrorRet`. Anything else falls through to connection-error handling. A retrofit `HttpException` carries the server's error body in its `response()`, not in `message`, so the message is typically a plain status string. Such failures probably end up as connection errors and lose the server's text.

I'll check for `HttpException` first, dismiss the loading dialog, and hand `e.response()` to `onResponseError` along with the optional `onError` callback, then return. The new coroutine `loading` helper does the same thing, so both paths read the body in one place and don't each parse it themselves. The existing JSON-message branch stays as a fallback for other throwables. It now calls `isJson()` as an extension; I still need to confirm every other caller of `isJson` is updated. A test should confirm that an `HttpException` with an `ErrorRet` body reaches `onError` or shows its message, and that a plain `IOException` still goes to `onConnectionError`.